Push messages of type "s" or "sm" that lack Weburl, DownloadPath or MediaType leave those values null. Buy/sell messages whose model fails to build can crash the messaging service. Missing fields should be tolerated so these notifications are still handled instead of crashing.

In onMessageReceived, for the "s" and "sm" cases, weburl, downloadPath and mediaType are taken straight from myData.get(...). When the server leaves a key out, each becomes null, and later use of them probably fails. Further down, model is built inside a try block whose catch only calls printStackTrace. If that build throws, model can still be null, and the check on model.getAction() dereferences it before bs is decided.

I default the three strings to an empty string rather than skipping the message, because the rest of the flow likely still works with blank values. It is worth checking whether the later code treats an empty string the same way as a missing value. For model, I add a null check so bs keeps its "buy" default. A test should send an "s" payload without those keys, and a payload whose model build throws, and confirm that neither one crashes.